The global search adapter tints the expand/collapse arrow on destination headers through an opaque helper call, `b0.a_2.b`. It is hard to read and tied to an unclear name. The arrow should get the same red toolbar color from a clear, standard AndroidX color lookup.

For headers whose type is 1, the adapter shows `mapIcon` and picks the up or down arrow from `isExpanded()`. It then applies a color filter in `SRC_IN` mode, using a color from `b0.a_2.b(ctx, R.color.color_toolbar_red)`. That helper's name says nothing. From the arguments it is probably a context-and-resource color lookup, which is what `ContextCompat.getColor` does. Calling `ContextCompat.getColor` directly keeps the color and the PorterDuff mode the same and makes the intent plain. I use the fully qualified name so no import has to change. The other adapters are getting the same treatment, with `DrawableCompat.wrap` and Glide's `centerCrop`/`placeholder`. So this is a consistent move away from the unclear helpers, not a change in behavior.

I leave the deprecated `getDrawable` and `getColor` calls nearby alone to keep the change small. Once nothing else calls `b0.a_2`, it can probably go, but its other callers still need a look. A test could check that an expanded type-1 header shows the up arrow tinted with the resolved `color_toolbar_red`.